In the document archive, turning on the quick-view preference should make tapping a document in the documents list open its file straight away in the viewer rather than the usual detail page. This matters because quick view is meant to save a step, and the archive list should behave like the others.

The archive test today only starts DocArchiveFrame and waits for "关于加强公文管理的意见" to appear before moving on to periodicals, statistics and the rest. Nothing checks what a tap on an archived document does when perf_quickview is on. The archive's click handling probably needs to read that property and launch the viewer with a "Url" extra pointing at the document's file under /files/ on the server. Whether it does so now, and how the other lists handle quick view, still needs a look.

The test should pin this down. It sets perf_quickview to "true" on the app, clicks frame_btn_docexchange_docs_docarchive to reach the documents tab, and waits until the docexchange_docarchive_listview adapter has more than two entries. It then clicks position 1, which probably skips a header row. It asserts that the next started intent carries a Url of "http://" plus the server host plus "/files/doc.html". It sets the property back to "false" before starting PeriodicalFrame, so the rest of the combined test keeps its normal click behaviour.